The Koin definition objects, BlockMerchantsFactory among them, import Scope and ParametersHolder under the unclear aliases d_2 and a_2. Their signatures are hard to read and hard to search. They should use the real Koin type names, and behaviour should not change.

BlockMerchantsFactory implements Function2 over Scope and ParametersHolder and returns a RefreshUseCase. It builds that use case from scope.get calls, with the blocked-categories repository first. Both Koin types are imported under the aliases d_2 and a_2. Those names say nothing about what the parameters are, so anyone reading the invoke signature has to scroll up to the imports to decode it. Other definitions in app.di2 and app.di use the same aliases, so I'm fixing it across all of them rather than in this one file.

The fix is only to drop the "as" aliases and use the plain type names in the Function2 type arguments and the invoke parameters. No other import in these files is named Scope or ParametersHolder, so there is no clash, and a typealias would just move the obscurity elsewhere. The construction logic and argument order stay the same. I still need to look for any remaining d_2 or a_2 references in the files I haven't touched yet. A compile plus the existing Koin module check should be enough to confirm each definition still resolves the same type.